In MapEffect, the code that builds the sliding name label calls its Hero2 argument "hero". Across the codebase Hero2 values are actually items: inventory slots hold them, upgrade requirements list them by id, and menus draw their stat lists. Calling them "hero" misleads anyone reading the label code. The parameter names should say "item", and the label must behave exactly as it does now.

MapEffect has three places that take a Hero2 and read only its getDisplayName() to set the label text. These are the static addLabel, the private type-5 constructor and the package-visible type-9 constructor. Each names that argument "hero". The name is the only problem. Hero2 is used as an item elsewhere: MenuRenderer's drawItem takes a Hero2 named item, HeroSlot exposes slot.item, and upgrade requirements pair item ids with amounts. So the local name contradicts the surrounding code. I am renaming the parameter to "item" in all three places. I am leaving the type and the class names alone, because renaming Hero2 would touch far more code than this cleanup needs.

Nothing else in these methods changes. The x of 0, the y of 73, the type values 5 and 9, the width computed with Hero.visibleTextWidth, the timer of 12 and the offset of 5 all stay as they are. Parameter names are not part of the call signature, so callers of addLabel and of the constructor need no edits. There is no behaviour to test beyond checking that it compiles and that a label still shows the item's display name. In the same pass I am moving MenuRenderer's comments and locals off "hero" (the drawItem local becomes "selected") and dropping the hero local in GameCore's inventory debug view, so the naming is consistent everywhere.